ProfileUseCase forwards its profile calls to method names that the profile API it reaches through repositoryImpl.api does not declare: getFollowerList, getFollowingStatus, getProfileInfo, getProfileStats, unFollowProfile and updateMyProfile. As a result the use case does not compile against that API. These wrappers need to call the endpoints the API really exposes. Their own signatures must stay as they are, so that existing callers keep working.

Each ProfileUseCase wrapper is a one-line pass-through to repositoryImpl.api. The wrappers pass the same JsonBody where they take one, the int id and the Continuation, and each returns the API's result. The repository's api field is a ProfileApi. The six wrappers assume that ProfileApi uses the same names as the wrappers. It probably does not, because its methods are getFollowers, getFollowStatus, getProfileInformation, getProfileStatistics, unfollowProfile (lower-case f) and updateProfileInformation. I still need to check each of these against the interface, and confirm that its parameter order and return type match the wrapper's Continuation type.

I could add alias methods to ProfileApi under the old names. That would duplicate endpoint declarations, and the wrappers would hide the renaming anyway. So I will keep the public names of the use case unchanged and only change the calls inside them. Callers and view models then need no change. The other wrappers in the class, between the follow and unfollow ones, are not part of this mismatch, but I should still look them over.

A test should mock ProfileApi and call each wrapper. It should check that the matching endpoint receives exactly the same body, id and continuation, and that its response comes back unchanged. Most importantly, the test should catch the unFollowProfile wrapper if it forwards to the wrong-case name.